The player list adapter names its cast view holder `rholder`, an unclear abbreviation that slows anyone reading the bind code. Related classes have the same problem. Local names should plainly say what they hold, and behaviour must stay exactly as it is.

In `onBindViewHolder`, the `PlayerAdapter` casts the incoming `RecyclerView.ViewHolder` to `PlayerViewHolder` and stores it in `rholder`. It uses that to set `titleView` to the link's quality and to attach a fresh `PlayOptionClickListener` bound to the link at that position. The code works. The name just doesn't say what it is. I'll rename it to `viewHolder`. I'm keeping `holder` for the untyped parameter, so the two don't clash, and the cast stays readable.

This is only a rename of a local, so nothing outside the method depends on it. The comment about creating a new listener on every bind still holds and stays as it is. The same cleanup is happening in the fetch task and the player activity, where names like `object1`, `array1` and `createMediaSource2` become descriptive, so the style will match across the code. No behavioural test is needed. Building the project and checking that tapping a row still opens its own link after scrolling should be enough.